In the UserKit test helper object, the `fragments` helper spends a local variable and an explicit type on what is really a single lookup, and that alone keeps a FragmentManager import in the file. I want it tightened to match the other one-line helpers, with identical behaviour.

Right now `fragments(activity)` casts the Activity to FragmentActivity, stores its supportFragmentManager in a typed local, and returns that manager's fragments. The local adds nothing. The explicit FragmentManager type is the only reason that import is there. Neighbouring helpers such as `fragmentVm` are already single-expression functions, so this one reads as the odd one out.

I'll rewrite it as an expression body that chains the cast, supportFragmentManager and fragments. Then I'll drop the FragmentManager import, since nothing else in the file probably uses it. I still need to check that by compiling. Behaviour stays the same. A non-FragmentActivity still throws a ClassCastException, and the returned list is still whatever the manager reports. No other files need touching. The existing tests that call `fragments` should keep passing, which is enough to show the refactor changes nothing. A new test would only repeat what they already check.